The profile screen has three faults. The round profile picture never shows the loaded avatar: it is stuck on the default-user image. A user with no workplace sees every row below Work shift up by one, so the college appears where the work entry belongs and the later rows are misplaced. Logging out leaves the chat socket service running, so a message sent to the logged-out user afterwards still writes to the local chat database, recreating data the logout just deleted. The picture, the row order and a full logout should all work correctly.

The profile adapter loads the avatar twice with Glide. One load goes into the round `profile_pic` with a default-user placeholder and error image, the other into the poster image. Glide cross-fades by default, so the round view receives a transition drawable that wraps the placeholder and the result. The round view is a CircleImageView, which only draws a plain drawable, so it probably never gets past the placeholder. Adding `dontAnimate()` to that one request makes Glide set the loaded drawable directly. The poster load does not need this. I will also update the comment above the load so the reason stays with the code.

In `ProfileActivity`, the info list adds the company of the first workplace only when one exists, and otherwise adds nothing. The adapter places rows by index, so a missing entry moves education and everything after it up by one. I could fix the indexing in the adapter instead, but the other sections already assume a fixed layout. Adding an empty string in the else branch keeps every position stable and is the smaller change. What the adapter shows for an empty entry still needs a check. The test should pin down whatever it actually shows at the Work row, which I expect to be a line of dashes, with the college name on the next row.

On logout, the 200 branch calls `AppPreferences.logout`, `finishAffinity()` and `DBHelper.deleteDatabase`, but never touches `SocketIOService`. The service keeps its socket open under the old session. When a message arrives it probably opens the helper again and recreates `snt.db`. I will call `stopService` for `SocketIOService` first in that branch, before the preferences are cleared and the database is deleted, so no late event can land between the delete and the stop. An event already being handled when stop is called is a possible race. The test only checks that nothing lands after the service is gone.

For the picture, the test waits until the round view's drawable is a `GlideDrawable`. A transition drawable or the placeholder would fail that check, so it proves the cross-fade is gone.

For the missing workplace, the existing test logs in a seeded student with no workplace and checks rows 3 and 4.

The logout test needs a second user as sender. It registers and logs in a tutor as a friend, then the user who will log out. It builds and starts `SocketIOService` through a Robolectric `ServiceController` and waits until the service's `response` field is set, read by reflection, so the socket is connected before logout. After the logout click it checks that the application's next stopped service is `SocketIOService`. Robolectric only records the stop, so the test calls `destroy()` itself. The friend then sends a message to the logged-out user's id over the chat namespace and waits for the ack. A short wait gives the old service time to react. The database file must still be absent. The existing token-revocation check and the restart at the intro screen stay as they are.